The function-reference wrapper for FragmentViewModel.onGetCancerSymptomsSuccess is typed for lists with nullable CancerSymptom elements and a Unit result. This probably no longer lines up with the view model method or with where the reference is passed. It should accept plain CancerSymptom lists so the symptoms-loaded callback keeps wiring up cleanly.

CancerSymptomsSuccessReference extends FunctionReferenceImpl and implements (List<CancerSymptom?>) -> Unit. Its invoke casts the receiver to ChartFragment.FragmentViewModel and forwards the list to onGetCancerSymptomsSuccess. The target is probably declared with non-null elements, so passing a List<CancerSymptom?> into it is a type mismatch. The wrapper is probably also handed to code that expects a function returning Any? rather than Unit. I'll switch the implemented function type to (List<CancerSymptom>) -> Any? and drop the nullable element from the invoke parameter. Unit still satisfies Any?, so the body does not change. I'll leave the descriptor string and arity of 1 alone, since the JVM signature takes a java.util.List either way.

CancerSymptomsChangedReference has the same shape for ChartFragment.onCancerSymptomsChanged and needs the same fix. There the outer ArrayList stays nullable and only the elements become non-null. The KDoc sentence saying list elements may be null no longer matches the new signature and still needs a look. Call sites that build these references with nullable lists also need checking. A test should confirm that invoking the reference with a list calls onGetCancerSymptomsSuccess on the receiver exactly once with that same list.